On the screen that lists a doctor's slides, deleting the last remaining slide leaves the deleted row on screen. The server confirms the delete, but the list still shows the old entry until the screen is reopened. After any delete, the list should match what the server returns, including when nothing is left.

Slide downloads also need to clean up after a failure. Right now a failed download can leave a partly written image on the device, so a later tap treats it as present and never fetches it again. Local database handles on this screen should also be released once they are used.

When the server response has rows, ShowAllContent copies the parallel arrays into the lists that bsAdapter reads, and the list refreshes. When totallength1 is 0, the code hides playall, dismisses mProgressDialog and opens the "add products" dialog, but it never touches the list. On the first load there is no list, so that is fine. After a delete that removes the last row, though, the adapter keeps its old contents and the deleted slide stays visible.

To fix it, the zero-row branch should also call ShowAllContent, but only when a list has already been shown. I plan to use doctornamewithpincodearray being non-null as that signal. It is probably only set once a response has been processed, and I want to confirm that before relying on it. With totallength1 at 0, ShowAllContent leaves every list with zero entries, which is exactly the empty state I need. I don't want to write a separate "clear the adapter" path, because ShowAllContent already keeps the lists and the adapter in step. ShowAllContent also dismisses the progress dialog, which this branch has already done, so the second dismiss should be harmless. The "add products" dialog still appears afterwards, as it does now. The comment on that branch and the Javadoc on ShowAllContent both need rewording, since ShowAllContent is no longer reached only when rows exist.

For downloads, the per-file loop and the single-file branch share the same shape. They open a connection, wrap url.openStream() in a BufferedInputStream, write to a FileOutputStream at localFileFor(name), and close both streams only on the success path. Any exception mid-copy leaks both streams and leaves a truncated file behind. The missing-file check probably only looks at whether the file exists, so that file then counts as downloaded.

I'll move the connection, the streams, the target file and a done flag out of the try block. A finally block then closes both streams quietly through a small Closeable helper, which saves a nested try inside finally. It also disconnects the connection when it is an HttpURLConnection. The file is deleted only when done is false and output is non-null. That condition matters: if the URL or connection fails before the output stream opens, the target file on disk was never touched, and it may be a good copy from an earlier visit. targetFile is always assigned before output, so it is non-null whenever that delete runs. On the success path, closing the streams a second time is harmless. One remaining gap is that url.openStream() opens its own connection, separate from the one I disconnect; closing the input stream should release that one.

On the database side, mHelper5 stays open after the insert into ssseselidetable123456. The cursor and mHelper also stay open after the loop that builds the missing-file string. I'll close each of them right after its last use, before checkingserver runs, which probably opens its own helper.

The existing delete test in DoctorProductsTest ends with one slide, gastrofix1.jpg, still listed. It should go on to delete that row, confirm the dialog, and assert that the list is empty. That pins down the refresh on the zero-row path. A check that a failed download leaves no file behind would also be worth adding if the test harness can make a download fail partway through.